The introduction screen for infringements, which speaks explanations aloud with the Google voice helper, can misbehave when a new explanation starts while the previous one is still being spoken or torn down. Background threads read the shared voice field again each time they use it, so another thread can replace or clear it in between. This can crash with a null reference, or an old narration can keep going on a newer voice instance. Each narration should only ever drive the voice instance it was started with. It should stop quietly once that instance is replaced or released.

Today each spoken explanation on this screen creates a Text_To_Google_Voice, stores it in the activity field text_to_google_voice, and starts a thread that calls text_to_speech on that field. Other branches start their own thread that calls onDestroy on the field, sets it to null, and then posts an explain message through sendingmessagetothis. Every use checks text_to_google_voice!=null and then reads the field a second time to call the method. Those two reads are separate, and another thread can null the field between them, so the null check does not actually protect the call.

The teardown threads have the same weakness, and a second one besides. The field can become null after the check but before onDestroy, which throws. It can also be swapped for a fresh instance, so onDestroy hits the new voice instead of the one the check saw. I want each teardown to read the field once into a local, test that local, and call onDestroy on it. Then the reference that was checked is the reference that gets used. The assignment to null afterwards stays as it is.

The speaking threads need more than a local copy. If I only cached the instance, a long narration would keep speaking on an instance that a teardown has already destroyed. The narration in the lastelement loop is the clearest case, since it can run through many segments. So I capture the freshly created instance in a final local, speaker, right after construction and before the thread starts. Before each segment, the thread checks that text_to_google_voice==speaker and then speaks through speaker. If the field has been nulled or replaced, the comparison fails and the rest of the narration is skipped quietly. That gives cancellation and null-safety in one test, without adding locks or a cancellation flag. A flag would also need resetting at the right moments, and adding a lock would be a bigger change. The existing "if(text_to_google_voice!=null) break;" guard before creating the voice still exists, so the start path is unchanged.

Some edge cases remain. The check and the call are still not atomic, so one segment may start just as a teardown happens. That is the same window as before, but it now hits a non-null object rather than throwing. The field is not declared volatile as far as I know. Visibility across threads probably works well enough in practice, but that is worth a look. Calls that were already in progress on a destroyed instance depend on how Text_To_Google_Voice handles text_to_speech after onDestroy, and that still needs a look.

No other file needs changing. The three-sentence help narration gets the same treatment as the segment loop, so any of the three calls can be cut off between sentences. The final call keeps its trailing true flag, and the segment loop keeps its true/false split on lastelement.

A test should start a narration, then trigger a teardown or a new explanation partway through. It should confirm there is no NullPointerException, and that no later segments are spoken through the old instance after the field changes. A second test should trigger two teardowns at the same time and confirm that onDestroy is called only on the instance that was checked.